The Robolectric tests share static state, so an installed-apps scan started by an earlier test's application can keep running and stall or race the next test. This makes browse, account and app-list tests flaky. Each test should start with no load left over from before. Waiting loops should keep the main thread moving until the condition holds.

Right now BrowseTestApp's constructor points ApiConfig at the stub server and calls app.initServices() right away. Its waitFor loop only sleeps and then runs shadowOf(Looper.getMainLooper()).idleFor for 20 ms per pass. The installed-apps loader probably runs on a thread that all tests share. An earlier test's AppsDataModel can leave its loaderTask waiting for screens that no longer exist, and MessageManager is a singleton that still holds those old controllers. A new test's load can then wait behind the stale one, or race it.

AppStart already resets the process for the downloads tests, so I'm adding two helpers there. One cancels any loader that was left behind, and the other wakes the main thread. Then I call them from BrowseTestApp, AccountTestServer and AppListControllerTest instead of repeating the reflection in each file. The cancel step runs before initServices, so the new controller is never the one that gets cancelled. A test should check that browse screens load without timing out when they run after other tests.